When a FitCloud watch's custom picture face is pushed but the dial store has no "White" custom style for the watch's screen, the screen should not be left stuck with the progress indicator showing and no result. The push should end: the progress goes away, the usual push-failure message appears, and nothing reaches the watch. Once the store does offer a "White" style, a later push from the same screen should still work and deliver the dial file. Users need a clear failure rather than an endless wait, and a retry should succeed without reopening the screen.

The existing test connects a simulated FitCloud watch and waits for the dial bin info so it can read the screen's lcd. It registers both a "Black" and a "White" style with the store before opening CustomClockFaceActivity, then sets a red picture on the DialDragView, presses send and waits for "watchFace" at the watch. That covers only the happy path. The case where the store has no "White" style is never exercised, so nothing pins down how the screen behaves when the style it looks for is missing.

The concern is probably that the activity treats a missing style as nothing more than an empty lookup and never resolves the push. The progress text would then stay visible and no toast would appear. The production side needs to turn that case into the ordinary failure outcome: hide tv_custom_clock_progress and show R.string.watchpusherror. That code still needs a look to confirm where the lookup result is handled.

For the test I would rather extend the existing method than write a separate one. A second class would need its own watch connection, and reusing one activity also checks that a failed push leaves the screen usable for a retry. So I register only "Black" first, press send, and wait for the progress view to become GONE. I use a 100 ms poll and a 30 s ceiling, the same Wait.until form the GUI test uses. Then I assert that the latest ShadowToast text equals watchpusherror and that the watch has no "watchFace" entry. After that I add the 500-byte "White" bin filled with 0x5A and press send again, and the existing success assertions follow unchanged.

One edge case is that waiting for GONE could pass before the push has started, if the progress view begins hidden. Asserting the toast text guards against a false pass there. The class Javadoc should also say that the push fails while the store lacks "White". The test needs new imports for View, Duration and ShadowToast.